The background config request still relies on the old backend for key pair generation and catches the old storage exception type. Settings storage now reports failed reads as ConfigParseException. This task needs to compile and behave correctly against the new settings store and key handling.

Right now BackgroundTask asks activity.backend.generateKeyPair() for a fresh key pair before each config request. Only the public key goes out in fetchConfig, and the private key is passed into ConfigFactory.build. When it reads the recovery code through activity.storage.get, it catches StorageException. MainActivity's storage field is now a KeyValueStore, and its get declares ConfigParseException, which it throws when a preference holds a non-string value. So the old catch no longer matches what can be thrown. The activity also probably no longer exposes a backend field for key generation. I plan to build the KeyPair directly with its constructor, which makes a fresh pair each time, and to catch ConfigParseException so a failed read still falls back to a null recovery code.

I could keep a helper on the activity for generating keys, but constructing KeyPair directly is simpler. It also keeps the one-pair-per-request rule local to the code that depends on it. Other callers of the old storage exception or of backend probably need the same update, and that still needs a look. A test should check two things. First, a stored non-string recovery_code gives null and the deferred action still posts. Second, two config requests send different public keys.